Activities in the app are still wired to the NetworkBench (NBS) monitoring agent. Each one is annotated, implements its tracing interface, and overrides lifecycle callbacks only to report events before calling super. We want that agent gone from these activities, including the product details screen. Each activity should just extend its base class, and its own lifecycle behaviour should stay exactly as it is. This cuts dead boilerplate and drops the dependency on the agent.

Today ProductDetailsActivity carries @NBSInstrumented and implements TraceFieldInterface. It overrides onPostCreate, onPostResume, onStart and onStop. Each override does one thing: it calls NBSEventTraceEngine or NBSApplicationStateMonitor with the simple class name, then calls super. The activity does nothing else in those callbacks, so deleting the four overrides outright keeps lifecycle behaviour the same, apart from the monitoring calls. Once they are gone, android.os.Bundle and the networkbench imports are unused, and the class can just extend EyWebActivity. getLayout and the data-error toast stay as they are. Removing the overrides is cleaner than keeping empty ones that only call super.

The same cleanup has to go across the other instrumented activities: SerchGoodsActivity, CommonXActivity, PayActivity, HotelReservationActivity, PharmacyXActivity and probably more. PharmacyXActivity is the edge case. Its onStop also writes the cart cache, so there I only drop the monitor call and keep the override and its super call. PayActivity's class comment mentions the agent and needs rewording. After that, the build config and dependency list probably need a look to drop the agent library, if nothing else uses it. A build check is the main test: nothing should still reference com.networkbench. A quick manual run should confirm that the activities still open and resume normally.